The favorites screen looks up its strings through an intermediate holder, StringIds, for the select-all label, the empty-state message and the two play-bet buttons. Other Compose screens do the same through StringIds or StringRes. These resources should come straight from the app's generated resource class, R.string, like the rest of Android code. That removes an extra layer of indirection, keeps lookups uniform across screens, and lets tooling find each string resource where it is used. The screen must look and behave exactly as it does now.

Right now MyFavoritesScreen and its helpers resolve text through StringIds. SelectAllFavoritesItem passes StringIds.selectAll to stringResource. The empty branch hands StringIds.noFavorites to EmptyStateMessage. FavoritesContentBody gives each PlayBetButton both a textRes and a resolved text from StringIds.playSingleBet and StringIds.playSeparateBets. These are probably just aliases for R.string ids. They add a layer that hides the real resource from lint and from "find usages". Several other screens are going through the same migration, some from StringIds and some from StringRes, so I want this file to match.

The fix is mechanical: I swap each StringIds reference for the R.string entry with the same name. I am not wrapping the ids in a new helper or renaming them, because the point is to remove indirection. The names must match exactly. selectAll, noFavorites, playSingleBet and playSeparateBets need to exist under R.string, and I should check that. The file may also need an R import if the package does not already resolve it. The PlayBetButton calls still pass one id as textRes and resolve that same id for text, so the two stay in step. DrawableResources is out of scope and stays as it is.

After the migration, I should check whether StringIds still has users, and whether it can be dropped once every file is converted. A build is the main check. Beyond that, a Compose UI test should pin down that the empty list shows the no-favorites message. It should also check that the select-all label and both play-bet button labels render the expected text.